Null checks across the UI code are spread over many near-identical helpers on NullChecks (requireSession, check, checkNotNullParam, checkNotNullParameter, requireValue, checkNotNull, checkNotNullAt). They do the same job under different names, which makes the code harder to read and review. In the settings click listener, the session guards before launching settings, problem reporting, the help centre, support requests and the creator support portal should use the project's one standard not-null precondition, as the rest of the codebase is moving to. What each click does, and in what order, must stay the same.

In this click listener, cases 6, 8, 9, 10 and 11 each guard a UserSession with NullChecks.requireSession before passing it on. The session goes to AppSettings.instance.launch, CallFailureLogger.log or SupportRequestsLauncher. In cases 9 and 11 it is only checked, and the code then goes on to open a resolved URL. The file already imports Preconditions, so it has two null-check helpers for one idea. Across the project the same check appears under several NullChecks names. The goal is one spelling, Preconditions.checkNotNull, with a single-argument form for plain values and a two-argument form where an index is passed.

Here I replace each requireSession call with the single-argument Preconditions.checkNotNull on the same expression. Where the code names a local (userSession9, userSession10, userSession11), I keep that local. Where it reads settingsMenuBuilder2.session or settingsMenuBuilder4.session inline, I keep it inline. After that nothing in this file uses NullChecks, so its import goes. I could add another wrapper or keep requireSession as a thin alias, but that would only add to the pile of names this work is meant to shrink. A direct call to the existing precondition is the smallest step.

The order matters and must not move. In case 6 a comment says tap_save is logged through MediaInsightsLogger before the session check and the launch. In case 8, openBloksSettings runs before the check and CallFailureLogger.log runs after it. Each new call sits exactly where the old one was, so these orders hold. What I still need to confirm is that Preconditions.checkNotNull fails on null the same way requireSession did. It should throw rather than return quietly, and ideally throw the same exception type, since a caller or crash report might depend on it. I also have to check that the one-argument overload resolves cleanly when given a UserSession.

The same replacement is needed in the other listeners, parsers, page processors and view classes that call the other NullChecks variants. The index-taking forms (checkNotNullParam, checkNotNullParameter, checkNotNullAt) map to the two-argument overload and keep their index. Whether NullChecks can then be deleted depends on any callers left elsewhere, which needs a project-wide search. A test should check that a null session in each of these cases throws before any launch or logging that follows the check. In case 6, a null session should throw at userSession9.getUserId() before the tap_save event is logged, because the logEvent call reads the user id from the session. With a valid session, each destination should be reached as before.